In ActivityRetainedComponent, the provider field and its nested provider class are both named as if they supply an activity component builder. The value they produce, which b() casts to nh.a_2, is something else. Anyone reading or wiring this component is misled about what b() hands out. The names should describe what the provider actually yields, with behaviour left exactly as it is.

Today initialize() wraps a new ActivityComponentBuilderProvider in th.a_2.a(...) and stores it in the public field activityComponentBuilderProvider. b() returns that provider's get() cast to nh.a_2. The comment above that cast says the provider builds a new dagger.hilt.android.internal.managers.c_2.d_2 per call, and that the cast throws ClassCastException if the value is not an nh.a_2. Nothing about that value is an activity component builder, so the name points the reader the wrong way. The same kind of problem is being fixed in the application component, where fields like activityCBuilderProvider held an unrelated type. The value is probably a retained-lifecycle object, so I rename both the field and the nested generic class to say that. I prefer renaming over adding another explanatory comment because the name is what a reader sees at every use site.

This is a pure rename. The th.a_2.a wrapping, the cast, the nh.a_2 return type and the class's generic shape all stay as they are. Both the field and the class are public, so any other references to either name need a look and an update. The existing comment in b() should name the new provider. A test should confirm that b() still returns an nh.a_2 without a ClassCastException.